In MenuScreen.performAction there is a flag, menuAction, that is set to false and never changed. The "if not menu action" check around the select-target handling therefore always passes, which makes the code misleading. The navigation should behave exactly as it does now but read plainly, with no dead state.

Right now performAction declares menuAction as false and then runs the switch on currentScreen. None of the branches I am touching assign menuAction, so the later if (!menuAction) guard is always true. I should still grep the switch body to confirm nothing else writes it before I drop it. Inside the guard, when sceneManager.hasSelectTarget(currentScreen) is true, the code reads the target with getSelectTarget. It then builds a temporary boolean, nextScrBool, in four lines to record whether the target differs from currentScreen, and calls setScreen with it.

I will remove the flag and the guard, and pass nextScr != currentScreen straight to setScreen. This keeps the same behavior, including the case where the target equals the current screen and false is passed. GameScreen has the same select-target pattern and is being simplified in the same way, so the two will match. A test should check that selecting on a screen with a target reaches setScreen with the correct flag in both the same-screen and different-screen cases, and that screens without a target do not call it.